The clip cache entity is being reshaped. Its "last clip id" field becomes an explicit page-end cursor, and it gains a slot for followed category IDs. The feed response mapping has to follow, or it stops compiling. While touching it, I'd like the feed response model to sit next to its mapper, as the clip response does, so the wire shape and its conversion live in one place.

Today `ClipFeedResponse.toEntity` fills `ClipFeedEntity.lastClipId` from `clips?.lastOrNull()?.id` and defaults the other nullable fields: `total` to 0 and the booleans to false. The entity now names that value `pageEndCursorClipId`, which says what it is for, paging, and adds `followedCategoryIds`. The old named argument no longer exists, so the mapper has to change. The cursor keeps the same source, the id of the last clip in the page. It stays null when `clips` is null or empty, and also when the last clip has no id.

The feed payload carries nothing about follows, so I set `followedCategoryIds` to null rather than an empty list. An empty list would falsely claim the user follows no categories. Null lets whatever fills it later, probably the follow-status fetch in the repository, tell "unknown" apart from "none".

I also declare the `@Serializable` response class with all thirteen nullable fields here, with `theme` typed as `SettingsTheme`. I still need to check that no other copy of this class remains and that imports elsewhere resolve. Any reader of `lastClipId` needs updating as well.

Tests should pin down:
- the cursor equals the last clip's id, and is null for a null or empty clip list;
- `followedCategoryIds` is null;
- a payload with keys missing decodes to the null defaults.